The quadrant titles a user edits for the to-do widget are saved, but the widget itself never shows them. It only lists to-do items, so renaming a quadrant has no visible effect. The widget should display the four quadrant titles, using the saved custom names and falling back to the default titles otherwise. The test for this flow should check what the widget renders, not what ends up in preferences.

Today QuadrantEditActivity builds its list in onCreate. For each default title in appwidget_todo_quadrant_titles, it reads the "todo_quadrant" preference keyed by serialId plus "_" plus the index. The reading and default fallback live inside the activity, behind an instance prefs() method. ListTodoWidget's onUpdateView needs the same titles but only has a WidgetResource with a context and serialId. It should not copy the key format, because the writer in commitEdit and any reader must stay in step. So I am moving the loading into a public static load(Context, String) that returns the list. I am making prefs take a Context. onCreate and commitEdit will both go through these.

The widget will join the loaded items with " | ". That probably relies on QuadrantItem's toString giving the title, which I still need to check. Index order follows the string array, so the first item is "重要且紧急" unless it has been renamed. Each quadrant without a saved value falls back on its own. The Robolectric test should save a new title for quadrant 1 and then render ListTodoWidget. It should check that the text contains "重要且紧急 | 学习 |" after the weekday header line, and stop reading the preference directly.